When a product has only one price option, opening the price picker is supposed to add it once automatically. Today the row keeps adding itself every time it is redrawn. Adding also runs in the middle of list layout, which can crash or misbehave. Separately, after quantity entry, the screen is told a value other than the quantity actually stored, so it goes out of sync when stock limits cut the amount. The single option should be added exactly once, and the reported quantity should match what is kept.

In `onBindViewHolder`, when `priceStocks.size() == 1`, the adapter calls `viewDataHolder.txt_add.performClick()` directly. The click path ends in `notifyItemChanged(pos)`, which rebinds the same row and fires the click again. So one visible row keeps incrementing. On top of that, the click runs synchronously inside bind, while the RecyclerView is laying out. Notifying changes from there is probably what causes the layout-time errors. I'll guard the auto-add with an adapter-level `singleAutoAdded` flag, so it happens once for the adapter's lifetime. I'll also post the click to the view, so it runs after the current layout pass. A per-holder flag would not survive view recycling, and checking the stored quantity is fragile if the user later lowers it to zero. An adapter field is the simplest stable choice.

In the quantity-entry callbacks, `onViewClick` currently receives `checkInventory` in one branch and `doubleValue` in the other. These callbacks can reject or cap the entry against `getStock_quantity()` and show the "You have only … quantity available" toast. So those values probably differ from what ends up in `priceStocksParam`. Both branches should pass `priceStocksParam.get(priceID)`, the quantity actually stored after any capping. A test should check three things: a single-price product is added exactly once across repeated binds; binding doesn't notify during layout; and an over-stock entry reports the stored quantity to `onViewClick`, not the typed value.